The push notification test's check of logged event types is flaky. It compares the types to a fixed sequence, but the events are saved on a pool of threads, so their order varies between runs. The test should check which events were logged and how many of each, without depending on their order.

Right now `loggedTypes` asks the bridge for `PushNotification.getLoggedEvents`, maps each event to its integer "type", and returns the list in the order it arrives. The tap-fallback test then asserts that list equals the interleaved sequence 0,1,3,0,1,2,0,1,2,0,1,2. The events are written from a thread pool, so that order is not something the app guarantees. The assertion can pass or fail by chance, and it will break as soon as other test setup changes the timing.

I could make the app log events in order, but the app itself doesn't need ordering. So I'll sort inside `loggedTypes` and note why on the helper. That way every caller gets an order-free result, and the `consume` behaviour stays the same. The expected list becomes 0,0,0,0,1,1,1,1,2,2,2,3. It has the same counts as before: four 0s, four 1s, three 2s and one 3. The test still checks that each event type occurs the right number of times, but no longer checks the order they come in. Any other callers' expected lists probably need to be checked and sorted too.